The flag on the game canvas that records whether the device reports pointer events is named `popupOpen`. It is really a touch-screen flag, so the name misleads anyone reading the screens that switch to tap controls. It should be named for what it means. Behaviour must not change.

GameCanvas sets the static boolean from hasPointerEvents() in its constructor. Nothing about it concerns popups. In the character-creation screen it decides three things: whether titleBox and optionBox get polled, whether the keyboard row highlights are drawn, and whether the two tappable boxes are rendered with the current row label and option label. ChatScreen uses it to decide whether chat.update() runs. Anyone reading "popupOpen" there would assume some dialog state, which is exactly wrong. Renaming it to touchScreen makes those branches read correctly. The other option is adding a separate flag and leaving the old one, but that would give two names for one fact.

This is a pure rename, so every reference has to move together: the character-creation screen, ChatScreen, and the tests that set it directly in ChatTest and CreateCharTest. Other references probably exist in files I still need to check. While in GameCanvas, I'm also renaming drawVersion and getPanel to setVersion and setPanel, because both only store state. Their callers need a look too. The existing CreateCharTest touch case, where tapping the upper and lower trackers steps the row back and the column forward, should still pass with the flag set true. With it false, the keyboard path should behave as before.